In the trend chart's settings dialog, choosing a term such as 50期 and pressing confirm does nothing. The radio buttons don't behave as one group, and the chart never reloads with the chosen number of draws. Users can't change how many draws the chart covers.

In `TrendSettingDialogFragment.onClick`, the `when` branches match `R.id.rb_term_30`, `rb_term_50`, `rb_term_100`, `rb_term_120` and `R.id.btn_confirm`. Everything else in the class uses binding names like `rbTerm30` and the confirm button. The dialog's layout probably declares those views as `rb_term30` and so on, and as `btnConfirm`. View binding produces the same camel-case names from either spelling, which hides the mismatch. The underscored R ids probably still exist in some other layout, so the code compiles. The result is that a click reaches `onClick`, matches no branch, and falls through silently. The exclusive check logic and the `showLoading`, `saveSettings` and `model.reload` path never run.

The smallest fix is to match the ids the layout actually uses. Renaming the layout ids instead could break other references, so I'd rather not; I should still check that no other code uses the old ids for this dialog.

A test should pin the behaviour end to end. It opens the settings from `img_setting`, taps 50期, and confirms through `btnConfirm`. It then waits for the first shown issue to become the draw 20 positions older than before.